Collecting signals can fail when the "gs" or "ai" entries in the signals map are not the specific future type the collector expects. That failure makes the advertising ID lookup go wrong. Any future that produces the value should be accepted, so signal collection works no matter how those futures were created.

Right now SignalCollector casts the "gs" and "ai" entries from the signals map to SignalFuture. If a producer puts in some other Future implementation, the cast throws ClassCastException. The surrounding try then probably treats that like a failed lookup, and we end up with "E" even though a usable value was there. The code only ever calls isDone() and get(timeout, unit) on these objects, and both are part of the plain Future interface. So the narrower type buys us nothing, and the fix is to cast to Future.

Everything else stays as it is. Null checks stay. On API 31 and up, an unfinished "gs" future is still not waited on. The "ai" wait is still bounded by adIdTimeoutMillis. The other files that populate the map may need a look to make sure they agree with this. A test should put a plain Future, not a SignalFuture, under "gs" and under "ai", and check that the advertising ID is read instead of coming back as "E".